When a combo course order is confirmed and the user taps submit on the confirm-order screen, nothing leads on to paying. The flow should finish the confirm screen, open the payment screen, and show the same amount to be paid, ￥1200.00 in the test scenario.

Today the combo test stops at ConfirmOrderActivity: it waits for orderInfo to load and checks that tvAmount reads "实付：￥1200.00". Submitting the order has no covered next step, so the user can confirm a price but has no path to actually pay. I want btnSubmit to close the confirm activity and start PaymentActivity with an intent carrying what it needs to show the amount. Finishing the confirm screen, rather than leaving it on the stack, keeps the back button from returning to an order that has already been submitted.

The payment screen's amount probably loads asynchronously, so its tvAmount may be empty at first. The test therefore waits until tvAmount has text before asserting. It should pin down three things. The confirm activity reaches isFinishing after the click. The next started activity can be built as a PaymentActivity. Its tvAmount reads exactly "￥1200.00", without the "实付：" prefix used on the confirm screen.